The per-screen direction classes (ChooseRoleFragmentDirections and its siblings) route their shared global actions through a hand-written helper in app.style instead of the navigation graph's own global directions. Those actions should come straight from the navigation graph's global directions, so every screen's biometric, no-connection, pop-to-home and pop-to-login routes match one source of truth.

Today ChooseRoleFragmentDirections exposes actionBiometric, actionNoConnection, actionPopToHome and actionPopToLogin. All four forward to NavActions in app.style. Only actionChooseRoleFragmentToHomeFragment is local: it builds an ActionOnlyNavDirections from R.id.action_chooseRoleFragment_to_homeFragment. The navigation component already offers global actions through NavGraphDirections in com.softronic.vklass.android. So the helper is a parallel path that can drift from the graph. It also has an inconsistent surface: some callers use NavActions.instance.popToHome() and others use static-style calls. I'll point each shared action at NavGraphDirections and leave the screen-specific action and the public signatures alone. That includes the defaultConnection default of true.

The same swap is needed in every sibling Directions class that imports NavActions. That covers Login, Home, Categories, Web, File, Connection and PlansRecycler. Home and File pass the argument by name today, so I'll pass it positionally, since the generated parameter name may differ. Doc comments that mention NavActions should probably be updated too. Whether app.style.NavActions can then be deleted still needs a look. A test should check that each factory returns the graph's action ids and carries the no-connection argument, including the default.